The layout code in the red packet confirm screen, and in the other payment and red packet screens, passes bare -1 and -2 as widths and heights to LayoutHelper. A reader has to remember that these mean "match parent" and "wrap content". That makes the view trees hard to read and easy to get wrong next to real dip sizes such as 35, 40 or 1. The sizing sentinels should be written with the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT values. On-screen layout and behaviour must stay exactly the same.

Right now RedPacketConfirmFragment builds its views with calls like LayoutHelper.createFrame(-1, -1), createLinear(-1, -2, Gravity.CENTER_HORIZONTAL, 20, 20, 20, 0) and createLinear(-2, -2). The same pattern runs through the nested CoinRowView constructor and the coin card that holds topDivider, contentLayout, middleDivider, priceRow, trendView and priceView. In these calls -1 stands for match parent and -2 for wrap content. They sit in the same argument slots as real dip values like 35, 40 and 1. Telling a sentinel from a tiny size takes a second look every time, and a stray sign is an easy typo that still compiles.

Nothing is broken at runtime. The need is readability and consistency, and LayoutHelper already offers MATCH_PARENT and WRAP_CONTENT for these sentinels. RedPacketSendFragment, PayView and ChatTransferActivity repeat the same idiom, so I am doing the same replacement in those files too. Otherwise the screens would mix the named and bare styles.

The change is mechanical: every integer -1 in a width or height slot becomes LayoutHelper.MATCH_PARENT, and every integer -2 becomes LayoutHelper.WRAP_CONTENT. That covers the ScrollView, the sendToView and amountView rows, labelView, coinRowView, passwordView, and the full-screen loadingView with Gravity.CENTER. It also covers the icon, name, balance and arrow children inside CoinRowView, and the dividers and price row in the coin card. Explicit sizes stay as they are: 35, 40, 1, 22 and the zero width used with weight 1.0f on nameView. Those are real measurements, not sentinels.

Some calls take a float height, such as the contentLayout frame created with -2.0f, Gravity.LEFT, margins and the bottomLine conditional. Those I leave as float literals and convert only the integer width beside them. Switching the float argument to an int constant could in principle pull a different createFrame overload, and I do not want this cleanup to move any view. In the Kotlin PayView the same goes for -2f, since an Int would not convert to a Float there. The hard-coded gravity 16 on balanceIconView is a separate readability point. It is not a sizing sentinel, so it stays out of this change and keeps the value it has.

The main risk is a slip in the substitution: a -1 turned into WRAP_CONTENT, or a real dimension mistaken for a sentinel. I am checking each call so that only the sentinels change and each keeps its meaning. The width and height positions must not swap in the multi-argument createLinear overloads with margins or gravity. I also want to confirm that every file touched can see LayoutHelper's constants; it already imports LayoutHelper for these calls, so that should hold.

Since behaviour should not change at all, the useful check is equality. LayoutHelper.MATCH_PARENT has to equal -1 and WRAP_CONTENT has to equal -2, so the LayoutParams from each rewritten call match the old ones. A small test could assert those two values. It could also build the confirm fragment's view tree and check that the scroll view and loading view use match parent on both axes, and that labelView and the CoinRowView children wrap their content. Beyond that, the confirm screen, the send screen and the pay panel should be checked on a device to see that they look the same.